The DAO code around SsBrgConflictStatusDAO still casts the results of SQLCommand.execute() to a raw Collection before assigning them to a typed Collection<Map<String,Object>>. That produces raw-type and unchecked warnings. It also hides what the query returns. These redundant casts should go away so the code reads clearly and compiles cleanly.

In SsBrgConflictStatusDAO, two query methods build an SQLCommand and assign command.execute() to a Collection<Map<String,Object>> through a raw (Collection) cast. The same pattern shows up in DcIndvSscnDAO and DcCasesDAO. Those files also carry array casts on getCargoArray and (DomainObject) casts on a typed Iterator<DomainObject>. These casts only make sense if the methods once returned untyped results. The cleanup assumes execute() now returns a suitably typed collection and getCargoArray is generic over the cargo class. I should confirm that for execute() in SQLCommand before relying on it.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the raw-type hole open. Runtime behaviour shouldn't change: the loops and the DefaultPropertyPopulator handling stay as they are. The real check is that every touched file compiles with no new unchecked warnings. The existing query tests should still produce the same cargo lists.